The invoice check (发票查询) has no tile in the tools list, so nothing exercises it the way the other finance tools are exercised. I want a test proving that opening this screen loads the page whose address the server supplies, so a regression gets caught.

The other tests in FinanceToolsJobsTest drive each tool through its own screen. For example, the stamp-duty check clicks text_calc and reads text_stamp_duty. InvoiceInquiryActivity has no listed tile, so I start it directly by name with Robolectric.buildActivity(...).setup(). That skips navigation entirely, and navigation isn't what I'm verifying. What matters is the behaviour of the screen itself: its WebView, R.id.webView, should end up showing the page the server names rather than something hard-coded or blank.

The address probably arrives asynchronously from a server call, so I can't read it immediately after setup. I poll instead, using the class's waitFor helper, which I still need to confirm exists and has a sensible timeout. Each poll compares shadowOf(web).getLastLoadedUrl() against the expected invoice-verification address. The test should pin down exactly that final URL. If the fetch fails or the page never loads, the wait should time out and fail rather than pass vacuously. No production code needs to change for this.